DeltaTrack still computes its per-segment distance through GeoMath.distance, while the rest of the map code uses GeoResult.distance. The track should use the same distance routine, so its costs and total length agree with the distances and bearings shown elsewhere.

For each pair of consecutive points, DeltaTrack calls GeoMath.distance(lat0, lon0, lat, lon, headingOut). It expects the distance as the return value and the heading in the one-element headingOut array. It stores the distance into costs[i - 1] in truncated tenths. MapUtils now treats GeoResult.distance with exactly that contract: it returns the distance and writes the bearing into slot 0. So DeltaTrack can move to GeoResult.distance with the same arguments and keep its read of headingOut. I also update the comment on headingOut so it names the routine that actually fills it. I keep the call in place rather than writing a local great-circle formula, because a second formula would drift from the shared one.

The main risk is the contract itself. MapUtils previously read GeoResult.distance as returning the bearing and writing the distance to the out-parameter. If that reading were the real contract, costs would silently hold bearings. A test should therefore take two points with a known separation and check that costs[0] equals the truncated tenths of that distance, not of the bearing. It should also check that the last point's cost stays 0. Whether anything else still calls GeoMath still needs a look.